Every action built on Holder refers to the same few base operations by different names. Depending on the class, the widget being moved is reached through getWidget, getOwner or actor, and an action that has ended is checked with isCancelled, isStopped or isDone. Binding to a parent is called setup in some classes and init in others. This makes the actions hard to read side by side and easy to get wrong. FollowAction should use the same shared names as the other actions, and its behaviour must not change.

FollowAction extends Holder and is built by a static factory. That factory rejects a missing widget, takes an instance from the pool through acquire, and calls start(widget.getAction(), duration, flags). The three-argument start binds to the given holder with setup(action, 512, flags, 1). If isCancelled is then true it returns 0 without storing the duration. The zero-argument start override reads the display node, the sizes, the base sizes, the progress values, the parent and the current position, always through this.getWidget(). Every one of those calls depends on the name the base class gives the target widget.

The inconsistency is across the codebase, not inside this file. Siblings such as FollowTargetAction, PointTween and CoinSprite each use their own names for some of the target accessor, the ended-state check, the bind call and the lifecycle hooks, while PointTween already binds through attach. I am moving all Holder subclasses to one vocabulary. The target is getTarget, the ended state is isFinished and setFinished, binding is attach, the hooks are start and update, and the widget exposes its holder through getGesture. In FollowAction this means getWidget becomes getTarget, setup becomes attach, isCancelled becomes isFinished, and the factory calls widget.getGesture().

I considered leaving the old names as deprecated aliases on Holder and Widget, so that each subclass could migrate over time. That would leave two names for every operation, which is the confusion I am trying to remove. A full rename lets the compiler report every caller I miss. I am not splitting getTarget into separate calls for the parent and the sizes either. The file calls the accessor many times, and keeping those call sites exactly as they are makes the rename easy to review. It also makes it clear that the arithmetic is untouched.

The riskiest point is isCancelled becoming isFinished. The early return after attach has to test the same state as before, so that a bind that ends the action still leaves duration unset. The same holds for PointTween's finish guard and CoinSprite's configure. I still need to confirm in Holder that isFinished is the same flag, not a stricter or looser one. Nothing else in start should shift. The branch with a display node and the branch without one keep their flag checks, the 0xFFFF mask passed to MoveAnimation.create, the snap on first start through isPositionSet and setPositionSet, and the duration shortened by the distance still to travel. The comment "The duration is stored only when setup did not cancel the action" will still say setup, and I should update it to match attach.

Other files have to move together with this one. Holder must declare getTarget, attach, isFinished, setFinished, start and update, and no subclass may override an old name that no longer exists. Widget needs getGesture in place of getAction. Any caller outside the action classes that uses the old names still needs a search, because a missed reference will fail to compile rather than misbehave quietly.

Tests should show the behaviour is unchanged. When attach ends the action, start(action, duration, flags) should return 0 and leave duration at its old value. The first start should place the target at the edge offset that the flags 65536, 131072, 262144 and 524288 select, and mark the position as set. A second start should keep the target where it is and shorten the duration in proportion to the remaining distance. Flag 1048576 should still divide the inset shift by the parent scale, using 1 when there is no parent.